The scan-result adapter in the BLE screen still uses the old global state holder, the old network manager and the old conversion helpers, and it reaches the main activity through a static handle that the activity no longer exposes under that name. The rest of the app has moved to the shared app state, the shared HTTP helper and one utility class. This adapter needs the same move so it builds and talks to the same server endpoint as everything else. Tapping a user should still show their details, and tapping the same user again should still hide them.

Right now the adapter does two things that depend on outside code. In the row click handler it removes or replaces a `UserFragment` through `BleMainActivity.THIS.getSupportFragmentManager()`. In the user-detail lookup it posts the `Get_General_Details` stored procedure, with the user number as `param1`, through `WebManager.sharedManager().PostRequest(G.g_ServerUrl, ...)`. It unwraps the result with `G.CheckAndGetData` and converts each column with `Utilities.Object2Str` or `Utilities.Object2int`. The rest of the app now goes through `AppState`, `HttpHelper` and a single utility class, and the static activity handle is `BleMainActivity.instance`, so this file still points at the old pieces.

I'll keep the logic the same and only change which helpers it calls. The fragment code keeps its flow with `instance` in place of `THIS`: remove the current panel, return if the same `usr_num` was clicked, otherwise replace it and add it to the back stack. For the request I'll use `HttpHelper.create().postForObject` with `AppState.logPath`, since other callers such as the training command code send their stored procedure posts there. For the unwrap I'll use `AppState.firstElement`, the same pattern the sign-up and kinesiology screens use. The column conversions become `DeviceUtils.toSafeString` and `DeviceUtils.parseInt`.

I could keep a local shim over the old helpers, but that would leave a second path to the server and to the state. The point is that there is one of each. Where I need to be careful is in whether the behaviour matches. The old code relies on `CheckAndGetData` returning null when the list is empty or the call fails, because the early `row_1 == null` return depends on it. I still need to confirm that `firstElement` does the same and never throws on a non-list. I also need to check that `parseInt` handles a null, a non-numeric value or a double-typed number the way `Object2int` did, probably by falling back to 0. That matters for `customer_age` and `customer_ranking`. `toSafeString` should likewise turn null into something that is not a crash.

To finish, I'll drop the `G`, `WebManager` and `Utilities` imports here and check that nothing else in the project still needs them before they go. A test should check three things. A mocked server row fills name, picture, gender, age and ranking as before. A null or empty response leaves the user object without details and does not throw. Clicking the same row twice shows and then hides the detail panel, and clicking a different row swaps it.